On a wide landscape screen, the column grid gets its full span count at once when its layout manager is set on a list that is already laid out. That count should hold after the manager is detached and set on the list again. Reattaching happens in normal use, and a grid that loses its span count looks wrong.

The existing test checks one path. On a 1920dp-wide landscape screen, a ColumnGridLayoutManager built with 3 columns and set on an already laid-out RecyclerView reports a span count of 5 straight away. The test never detaches and reattaches. The span calculation probably runs once, perhaps guarded by a flag or tied to a one-time layout listener. If so, reattaching the same manager after setLayoutManager(null) could leave the count stale or skip recomputing it for the current width. I still need to read the manager to see where the count is set.

Whatever the fix, the attach path has to recompute from the list's current width each time the manager is attached, not only the first time. I am extending the same test rather than adding a new one. It asserts 5 after the first attach, then calls setLayoutManager(null) and setLayoutManager(manager) on the same list, and asserts 5 again. This pins the reattach case to the same expected count without introducing a new screen size.